The index panels and the quick view each register their small charts through a different chart class (ChartManager, GraphManager, GraphRegistry). Registration for chart data should go through one shared class, so every embedded chart is fed the same way and no call site is left behind.

IndexGraphPanel builds an IndexGraphPanelClosure6 graph and sets high/low drawing and a line colour. It then registers the graph with ChartManager.getSharedInstance().registerGraph. StretchedIndexPanel does the same step through GraphManager, and QuickViewPane does it through GraphRegistry. The registration step is the same in all three, but it passes through three entry points. I want one loader, GraphDataLoader, in com.fenmetor.pro.chart, reached through getSharedInstance() with the same registerGraph signature. Each call site then changes by one import and one line.

In this file I replace the ChartManager import and the registration call, and leave the graph construction and chartContainer layout alone. Other uses of ChartManager elsewhere in the project still need a look before the old class is retired. A test should check that a graph built by IndexGraphPanel ends up registered with GraphDataLoader's shared instance and receives data like the other panels' charts.